The goods-filter option items, which bind range, single-select, multi-select, expandable and free-text options, extend a base provider and call a JSON parser through opaque names like `a_2`, `a()`, `b()` and `h.i.b.e_2`. Nobody can tell which method gives the layout, which gives the view type and which binds data. These classes should use the library's readable provider API and Gson directly, so they can be maintained. Behaviour must stay the same.

RangeOptionItem currently extends `h.l.h.b.d.a.a.f.a_2` and overrides `a()` to return `LayoutIds.item_option_input_range`, `b()` to return the view type 1, and a three-argument `a(...)` that binds the holder. Inside that binder it builds an `h.i.b.e_2`, gets a `Type` from an anonymous `h.i.b.v.a_2` subclass, and calls `a(conditionOptions, type)` to turn the preset JSON into a `List<GoodsOptionCondition>`. If parsing fails, the exception is logged and the list stays null, which hides the preset grid. From how they are used, these names look like the uikit `BaseItemProvider` with `layout()`, `viewType()` and `convert(...)`, and Gson with `TypeToken` and `fromJson`. I'll probably confirm the provider signatures against the library before switching.

I'll point each class at the real types by name. I won't add wrappers, because a wrapper would just be one more unclear layer. The whole family has to change together, meaning the expandable, single-select, input and multi-select items as well. Otherwise the adapter registers providers with mixed bases. In the expandable item's inner adapter, the payload override also becomes `convertPayloads`, which is protected. The view types 1, 2, 3, 4 and 6 and the layouts stay unchanged. A test should register each provider and check its view type and layout. It should also parse valid and malformed `conditionOptions`: the valid case gives a list, and the malformed case leaves the list null with no crash.